The metrics migration command hides failures. If loading the customer list fails, it prints a stack trace and carries on with a missing list. If a model search query fails, the next fetch reuses model keys from an earlier request. Both failures should be reported clearly, not turned into wrong or confusing results.

Where the customer list is built from a future, both InterruptedException and ExecutionException are caught, printed and dropped. The code then logs "Customer Ids=" and calls customers.split(","). This probably fails with a null pointer or runs on an empty value, far from the real cause. I'll rethrow both exceptions. For the interrupt I'll first call Thread.currentThread().interrupt() so the interrupt flag survives for callers. The enclosing method must declare or allow these checked exceptions, and I still need to check its signature and its callers.

In createRequest, the fetch methods read shared fields. A failed search logs and returns, but modelKeys keeps the value from the previous cid or model, so the fetch that follows reads stale keys. I'll set modelKeys to null in that catch and update the javadoc. The other fields are still left untouched. The fetch code needs a look to confirm it handles a null modelKeys and does not crash on it. Tests should check that a failed search leaves modelKeys null, not the previous keys. They should also check that an execution failure reaches the caller, and that an interrupt keeps the thread's interrupted flag set.